On the force-update screen, tapping "Update now" currently does not lead anywhere the fragment controls. The fragment hands only its view model to the Compose content, but only the fragment holds the result launcher and the store's update manager. The tap should start the store's immediate update flow when online and show an "offline" toast when not. When the store flow fails, it should show the "Android version not supported" dialog. Dismissing that dialog must hide it without lifting the gate, since the screen must stay blocking.

Right now `onCreateView` builds a ComposeView whose content is `ForceUpdateComposable(viewModel)`, so the UI only ever sees the view model. The view model sends `ForceUpdateEvent`s into its `events` channel: `NavigateToInAppUpdateFlow`, `NavigateToAndroidVersionNotSupportedDialog` and `ShowNotConnectedToast`. Acting on them needs things the composable does not have. Starting the flow needs `component.updateManager()` and the fragment's `resultLauncher`, and the toast needs a context. `component` is also private and lazy, so nothing outside the fragment can reach the update manager.

I'll pass the fragment itself to the composable. I'll also give the fragment a suspending `collectDialogEvents(showDialog)` that the composable can run, probably from a LaunchedEffect. It collects the events and maps each one to an action. The in-app update event calls `checkForUpdate` and then `startUpdateFlow` with the launcher. The dialog event sets the Compose state to true. The toast event shows `R.string.offline_status_title`. The dialog state stays owned by Compose, and the fragment keeps a reference to it so that `onDialogDismissed` only clears that flag. I prefer this to moving the launcher into the composable, because the launcher is registered on the fragment. I also prefer it to collecting in `onStart`, because the dialog state lives in composition. I'll widen `component` to internal, probably so the composable or tests can use it. The composable's signature must change with this, and its body still needs a look.

A few edge cases matter. If composition restarts, `dialogShown` is simply reassigned to the new state. Dismissing the dialog must never navigate away. A Robolectric test using the Play `FakeAppUpdateManager` should check three things. An online tap should reach the immediate update flow. A failed flow should show the dialog, and after dismissal the gate should still be there. An offline tap should show the toast.